When the app is launched, the home screen does not look for the fuel stations near the user. Today the nearby-stations flow (opening a station's services directly when one is in range, or offering a choice when several are) only happens when something outside the home starts it. The home should do this by itself, once per launch, as soon as it can get the user's position. This should not happen when GPS lookup isn't active for the session, or when the home was opened to pay for a car charge.

Right now HomeMainComposeActivity does nothing about nearby stations when it starts. StationLookupCallback already holds the behaviour I want: it opens the services of the single station in range, or the chooser when there are several. The POP station request built from a LocationData position is also in place. Nothing on the home puts them together, so the stations test has to build the RetrievePoPStationDetailRequest itself and call retrievePoPStation with a hand-coded position. I want the home to do this itself.

I am placing the lookup in onPostCreate, not onCreate. The comment I'm writing there says the lookup waits until the location client is there. I still need to check that requestCurrentLocation in the base activity depends on something that is set up by that point. There are two guards. The first is hasAllPaymentExtras(intent): a home opened for the car's payment goes straight to checkMcCardStatus, and popping a station picker over that would be wrong. The second is AppSession.isGpsActive, which I read as the once-per-launch marker. I am not clearing the flag here, so whether a rotation or a second home instance looks up again depends on how that flag is managed elsewhere. That needs a look. In the LocationFixCallback, onStart and onLocationUnavailable do nothing. With no fix the home just stays as it is, with no error. onLocationReceived builds the request with the fix's latitude and longitude and hands it to helper.retrievePoPStation with a new StationLookupCallback on this activity.

Tests need to follow. The test application sets gpsActive to true in onCreate, so each test starts like a fresh process launch. The stations test no longer sends its own request or imports LocationData and StationLookupCallback. Instead it builds the home and waits for the picker the home starts. The refuel test, which fixes the location and then wants the home's refuel button, must turn gpsActive off first. Otherwise the automatic lookup would start a picker in the middle of it. Its comment says the stations were proposed at launch already.

What the tests should pin down: a plain home launch with GPS active and a known location starts the station picker on its own when several stations are near, and choosing one opens its services. A home with GPS inactive starts nothing and keeps its normal content reachable. I would also like a case showing that a home opened with the payment extras starts no lookup, since that guard is easy to lose later.